The device messaging manager no longer lines up with the rest of the device library. It still uses helpers, a logger and an SSID-mismatch exception from packages that are not the project's own. It also types socket messages as CommonInfo, while the message service produces DashcamResultInfo. Heartbeat pause and resume carry no reason, so the service cannot tell, for example, an app going to the background from other pauses. Callers need to pass the service's heartbeat pause and resume code through this manager. Messages should reach observers with the service's result type, and logging should use the shared log utility.

Today DeviceMsgManagerImpl imports SsidMismatchException, AppHelper and Logger from bare packages (exception, util) that sit outside the project's namespaces. Its socket callback overrides onReceiveMessage with a CommonInfo argument. When the SSID does not match and more than one activity is on the stack, it builds a CommonInfo with cmd "3020" and status "3" for observers; otherwise it only logs. pauseHeartBeat() and resumeHeartBeat() take no arguments. Each launches a coroutine on the main dispatcher that checks every 200 ms whether DeviceMessageService is running and keeps calling sendAction with PAUSE or RESUME until that returns true. sendAction then calls the no-argument pauseHeartBeat or resumeHeartBeat on mSocketControl.

The rest of the library has moved. The service now works in DashcamResultInfo, uses the RxJava 3 types, and logs through com.lordenor.lib.utils.LogManager. AppHelper now lives in the device utils package with getInstance and startService, and the DeviceMsgManager interface declares pauseHeartBeat(action: Int) and resumeHeartBeat(action: Int). This class has to follow all of that. I swap the imports, rename every Logger call to LogManager, retype the callback and the mismatch message to DashcamResultInfo, and take the action code on both heartbeat methods.

To get the code to the binder, I add an action parameter to sendAction that defaults to 0 and pass it by name only from the PAUSE and RESUME branches. The default keeps CONNECT, DISCONNECT, REGISTER, UNREGISTER and RECONNECT call sites unchanged. I could store the last requested action in a field and read it inside sendAction, but that invites confusion. cancelPauseHeartBeat also cancels a pending resume, and the two jobs can overlap briefly, so a shared field might hand one loop the other's code. Capturing the action in each coroutine's closure ties every retry of a loop to the code it was started with. Separate methods per reason would scatter the same polling loop across several places for no gain.

A few edge cases need care. Retries must keep the same action; the closure handles that. A new pause still supersedes an earlier one. Zero is what the background caller passes, meaning no specific heartbeat action, so the default and that value agree. The 3020/3 mismatch message keeps its cmd and status strings; only its type changes. Observers reading msgViewModel will now receive DashcamResultInfo, so DeviceMessageViewModel.sendData's parameter type and its subscribers need a look. I also need to confirm that LogManager.getInstance(application).log accepts the same level, caller and message arguments the old Logger did. If not, that line needs adjusting.

Other files must change with this one. The AIDL IDeviceSocketControl needs an int parameter on pauseHeartBeat and resumeHeartBeat, and the service's stub must implement them. IDeviceSocketCallback's onReceiveMessage must declare DashcamResultInfo, which has to be parcelable for that. Every caller of the manager's heartbeat methods, such as the background timer, has to supply a code. The IDeviceManager interface is also moving from properties to getter functions, so its users probably need updating too.

A test should pin down the following. pauseHeartBeat(n) should reach the control as pauseHeartBeat(n) once the service is reported running, and resume should behave the same. The action should not change while sendAction returns false and the loop retries. A pause should cancel a pending resume. A mismatch with more than one activity should emit a DashcamResultInfo with cmd "3020" and status "3". The non-heartbeat actions should still reach the control exactly as before.